The shared building blocks used across the patient app (the coroutine view model base, the booking repository, the app preferences holder and the global variables holder) are moving to a new way of being accessed. The booking view model still reaches them through the old getter-style calls, so it stops compiling against them. It needs to be brought in line so the module builds again. Booking, payment, dependents and smart-clinic flows must behave exactly as they do today: the same errors, callbacks, loading flags and cached values.

The booking view model talks to its base class and to several shared singletons in one uniform way. It writes every failure through `getErrorLiveData()`, whether via `setValue`, `.value` or `postValue`. It hands results back through `getInlineCallback()`. It reaches the repository with `BookingRepository.getInstance()`, reads the fallback user id with `JioAppPreferences.getUserId()`, and stores a refreshed profile with `JioGlobalVariables.setUserProfile(it)`. Those forms match how the shared classes used to be exposed. Once those classes change, every one of these calls breaks.

The cause is the new access form, not anything in the booking logic. The base view model now exposes `errorLiveData` and `inlineCallback` as properties. Other view models such as the account details one already use them that way. `BookingRepository` is reached through an `instance` property. The preferences and global-variables holders are reached through an `INSTANCE` member, as the same migration shows in the product category, base and account view models and in the shared profile fetch helper. I'll follow exactly that form here instead of inventing wrappers or local aliases. A local `val repo = BookingRepository.instance` or a private helper for error reporting would save a few characters, but it would make this file differ from its siblings for no gain. It would also turn a mechanical migration into something reviewers have to reason about.

What I deliberately leave alone matters as much. `isLoadingLiveData()` stays a function call in this file. I'm not touching its semantics, and whether it should also become a property needs a separate look at the base class. `CommonRepository.getInstance()` is still called that way elsewhere, so it's out of scope. Every `setValue` stays a `setValue` and every `postValue` stays a `postValue`. Those choices decide whether an emission is synchronous on the main thread or queued, and changing them would alter what observers see. The same holds for which `ErrorResponse` constructor is used: from a throwable, from `errorCode` and `message`, or wrapping an existing response.

Some edge cases must survive untouched. In the success path that posts `BaseInlineCallback(null, todo)`, the callback still gets a null payload and only failures reach the error LiveData. In the payment-options load, `paymentOptions` must still be assigned before the callback is posted, so the callback can read it. The payment-type request still falls back from `syncUserProfile?.id` to the stored user id, now read via `JioAppPreferences.INSTANCE.getUserId()`. When dependents or the current profile come back failed with a null body, no error is raised, thanks to the `if (it != null)` guard. Booking failures still go out on both channels, `failBookingReasonLiveData` and the generic error. The profile refresh still updates the global profile only on success with data.

Other call sites change with this. The dependents fragment now reads `viewModel.syncUserProfile` and `viewModel.syncBookPhysicianModel` as properties. It also switches to `JioAppPreferences.INSTANCE.getLanguage()`. Other files in the module probably need the same treatment, so I'll grep for `getErrorLiveData(`, `getInlineCallback(`, `BookingRepository.getInstance(` and the bare preferences and global-variables calls. The build will confirm nothing is left.

Tests should pin down that behaviour is unchanged rather than the syntax. Feed the repository a failing single and assert that `errorLiveData` receives an `ErrorResponse` and the loading flag drops to false. Assert that a successful payment-options load caches `paymentOptions` before the inline callback fires. Assert that a failed booking emits on both `failBookingReasonLiveData` and the error LiveData. Assert that the payment-type call uses the stored user id when no profile is selected.